The advertisement activity and the main activity carry redundant code: casts on findViewById results, a needless cast on getStringExtra, an extra alias variable for request maps, and a second getIntent() lookup. This adds lint warnings and noise. The code should be cleaned up without changing behaviour.

In AdvertisementOneActivity, pagerIndicator is fetched with an explicit (LinearLayout) cast even though the neighbouring adsPager line already relies on findViewById's generic return type. The homeSelectCourse extra is also cast to String, although getStringExtra already returns a String. Both casts are flagged as redundant and add nothing, so I drop them. The assignment target's declared type drives inference, so I expect the resolved types to stay the same. That still depends on the compile SDK providing the generic findViewById, which the existing adsPager line suggests it does.

The same cleanup goes into MainActivity. The casts in bindViews and the bar-selection code go. The Map alias "s" over the HashMap gets replaced by calling put on map directly. The separate recIntent from getIntent() gives way to the intent variable that is already in scope, which I should confirm is the activity's intent at that point. No behaviour should change, so compiling cleanly and running the existing flows is enough to check it.